A build detail's category is read and written through methods called "quantity" and "country id", but the value is really the part category (17 for CPU, 24 for GPU, and so on). That naming is misleading, while a separate real quantity, getQty, exists. Callers and the Room insert/update bindings should use accurately named category accessors, with stored values unchanged.

In the PcPartsDao insert and update adapters, column 7 is bound from getQuantity(), and subcategory follows at 8. Elsewhere the same integer is set through setCountryId and read back with getQuantity(). Code then compares it against category codes like 17, 24, 3, 4 and 99. So one field carries two wrong names, and "quantity" is easily confused with getQty, which really holds the count shown as "Nx". I want ElmeZaDetail to expose the value as getCategoryId/setCategoryId. Every reader and writer should move to that name: both binding blocks here, ElmeZaDaoImpl's two matching blocks, PartDao, BuildPresenter, the adapter, the detail activity, and the data-layer test.

Column index 7 and the null check stay as they are, so what is stored does not change. The source part's getCountryId() on the other side of the copy keeps its name for now. That class probably needs its own look later. The test should still assert 17 via getCategoryId after both saving and clearing the CPU slot.